The generated view-binding classes, such as the one for MyDialog, call ButterKnife's helper methods through one-letter names like `Utils.a` and `Utils.b`. The same name `a` means "find a required view" in one place and "cast an already found view" in another. That makes the binding code hard to read and review, and it probably does not match the helper API the project actually builds against. I want every binding call to use the library's real, descriptive helpers, with the same views, messages and click behaviour as today.

Today the MyDialog_ViewBinding constructor binds `mTextView` and `mEditView` through `Utils.b(view, id, description, type)`. It then fetches the negative and positive button views with a three-argument `Utils.a` and casts them to `TextView` with a four-argument `Utils.a`. The only way to tell which operation is meant is by arity and by whether the first argument is the root or the view just fetched. Sibling bindings have the same problem: AlbumSelectActivity and SettingsActivity use `Utils.a`/`Utils.b`, and AlbumAdapter's ViewHolder binding even goes through `b_2`, `a_2` and an `a()` override in place of `unbind()`.

I'll map each call by what it does. A lookup-and-type on the root becomes `findRequiredViewAsType`. A bare lookup that returns a `View` becomes `findRequiredView`. A four-argument call on the view just fetched becomes `castView`. The ids, the description strings, the target types and the order of assignments stay exactly as they are. So do the stored `negativeView`/`positiveView` fields and the `DebouncingOnClickListener` wiring, and failure messages keep naming the same field and method. Mixing up the two `a` overloads is the main risk, so I'll check every call site's argument shape rather than rename blindly. The other binding files need the same treatment, including imports and the `unbind`/`doClick` overrides where they still carry short names.

A test should inflate the dialog under Robolectric and check a few things. All four fields should be non-null and of the expected widget types. A click on the negative and positive views should reach `clickNegative` and `clickPositive`. After unbind, the listeners should be detached.